The list-with-read-marks screen tests are weaker than they should be. The read-marking test only opens a plain page (type 4) and a link (type 7), so nothing checks that the two kinds of ad page, one opening at once (type 5) and one asking first (type 6), are marked read in their book when the list returns. The ad-network test only counts the children of the network ad container and never checks whether the container itself is shown or hidden. Both gaps should be covered so regressions surface.

Today openedPagesAreMarkedReadInTheirBookWhenTheListComesBack builds four rows. Row 0 is id "a" in book "marks" as type 4. Row 1 reuses id "a" in book "other". Row 2 is an ad page. Row 3 is a type 7 link. The test taps rows 0 and 3 and expects only row 0 to show the readed view and the ripple background after the pause, stop and restart cycle. That proves links are not marked, but the ad page rows are never tapped, so whether a type 5 or type 6 page gets marked is untested. The same-id, other-book row sits between the rows that matter.

I'll reorder the entries. Type 4, type 5 ("Ad page") and type 6 ("Asking ad page") all go in book "marks" with ids a, b and c. The "Same id, other book" row moves last as type 5. I tap rows 0, 1 and 2 and expect rows below index 3 to be read. Row 3 must stay unread, which still pins that marks are stored per book, since id "a" is read only in "marks". The existing check that Paper.book("marks").read("a") equals "Watched" stays. I drop the link row here because link taps are already covered by the all-types sweep in the shared base, which I'm also tightening with log checks. The assumption that tapping a type 6 row marks it read even though its screen asks before leaving probably needs a look in the adapter before I rely on it.

In the ad-network loop, each ad row currently asserts of adLayout only that it has one child for appLovin and none otherwise. An empty but visible container would pass. So I'll also assert that its visibility is VISIBLE for appLovin and GONE otherwise, alongside the existing bannerAd check.